The feed list's options menu decides who may delete, pin or unpin posts using two separate permission rules: one for subjects and one for channel posts. As a result, the same space manager can be allowed to act on one kind of post and refused on another, and the pinned-row menu follows yet another path. I want one consistent rule for whether someone may manage feeds in a space, applied to subjects, red-packet subjects, channel posts and pinned rows alike. Refreshing a single feed item should also keep running on the main thread.

Today the options menu in FeedAdapter branches on the kind of feed. For subjects, the delete entry shows when `feed.isMine()` or `FeedPermissionManager.canManageSubject(spaceId)` is true. The red-packet subject delete confirmation uses the same subject check. For channel posts, both the pin/unpin entry (skipped when `listType` is 5) and the delete entry use `canManageChannel(spaceId)`. The menu on pinned rows, `showZhidingMenu`, also uses `canManageChannel`. So two permission questions govern what users see as a single ability: moderating posts in a space.

The inconsistency comes from keeping those two predicates apart. When they disagree for a role, a manager sees delete on one kind of post but not on the other. I would rather not fix this by tweaking either predicate. I plan to route every one of these call sites through a single feed-level check on `FeedPermissionManager`, so the rule lives in one place. Both current methods already take only `getSpace_id()`, so a combined check with the same argument fits every caller without reshaping them. The other option, making one old method call the other, keeps two names for one concept and invites drift. The permission class itself needs the new method, and I still need to look at whether other callers of `canManageSubject` and `canManageChannel` elsewhere in the project should move too, or whether the old methods can go.

The surrounding conditions stay as they are. Ownership via `isMine()` still grants delete. Pinning still excludes `listType` 5. The report entries keep their own conditions. The pin label still toggles on `getChannel_stick()`. The comment on `showZhidingMenu` says the menu opens only for channel managers. After this it opens for whoever passes the feed-level check, so the comment wording probably wants a small touch. One thing needs care: the new check must at least cover everyone who passed either old check. If it is narrower, managers who relied on one of them lose menu entries.

Separately, `refreshFeed` hands `replaceFeed` to `AppUtils.runOnUiThread`. `replaceFeed` is declared `throws Exception`. I plan to schedule it explicitly on `AndroidSchedulers.mainThread()` through an `AppUtils.subscribeWithScheduler` helper, which means importing the RxAndroid scheduler. The effect should stay the same: the list mutation runs on the main thread, and a feed that is not in the list is still ignored, as the Javadoc says. That helper needs to exist in `AppUtils` and accept a throwing action. If it does not, it has to be added alongside this work.

Tests should pin down that a user who is a space manager but not the author sees delete on both subjects and channel posts. They should also cover the red-packet delete confirmation for that manager, pin/unpin for them except when `listType` is 5, and the unpin menu on pinned rows. A user without the permission should see only what ownership allows. For `refreshFeed`, a test should confirm the replacement happens on the main thread and that an unknown feed leaves the list unchanged.